The mod's identifier "RS" appears in three places in the main mod class: the modid constant, the Forge instance injection name, and the client-side OBJ model domain. Comments warn that all three must be edited together. Renaming the mod should be a single edit, with no risk of the injection or model loading silently breaking because one literal was missed.

The class declares MODID as "RS" and passes it to @Mod. But @Mod.Instance still hardcodes "RS", and so does OBJLoader.INSTANCE.addDomain, which preInit calls only when event.getSide() is Side.CLIENT. The class Javadoc and the field Javadoc both say these literals must stay equal to MODID. That is a documented trap rather than a fix. If someone changes the constant and forgets the annotation, Forge probably fails to inject the instance, and preInit copies that field into every element. If they forget the OBJ domain, client models under the new domain probably stop loading.

Annotation values have to be compile-time constants. MODID is a static final String initialised with a literal, so it is one, and I can reference it directly in @Mod.Instance. The same works for the addDomain call. The comments then need rewriting: the class comment only has to mention the 1.10.2 version range, and the MODID Javadoc should say the constant serves as modid, OBJ domain and instance name. A check worth pinning down is that the injected instance is non-null after construction, and that OBJ models still resolve on the client. Other files may still hardcode "RS" and need a look.